The bean classes under com.quadalor.app.bean have inconsistent, lower-case names like userFragmentBean and beanLogin, and those names don't say what the data is. The user-property response model should get a conventional, descriptive class name, and every screen that parses it (money detail, personal page, fruit page) should use that name. Behaviour must stay the same.

MoneyDetailActivity takes the response from the user-info request and parses it with Gson into userFragmentBean. It reads getErrCode, keeps the last two characters, and then parseJson pulls getRealMoney and getWaitInterest from getResult() to fill the balance fields. The class name describes the fragment that first used it, not the data. That is misleading now that this activity and MyWoGuoActivity use it too. I'm renaming the class to UserPropertyBean in PascalCase, matching the LoginBean rename done alongside it, rather than leaving an alias or a subclass around.

Here only the import, the fromJson target and the parseJson parameter type change. The fields are the same, so Gson mapping and the errCode substring logic don't change. PersonalFragment and MyWoGuoActivity also refer to the nested ResultBean. MyWoGuoActivity casts it out of Intent extras, so the sender and receiver have to agree on the new name, and I should check it is still serializable after the rename. A quick check is to parse a sample response and confirm that real money and waiting interest still show.